The network callbacks in the modify-info screen tell the handler to finish with a bare number, 1, in several places: after loading the bank list and after submitting the form, on both success and failure. A reader cannot tell what that message means without digging into the handler, and the comments repeat the magic number. Some local names are also unclear or misspelled ("ob", "lenght", "desc"). I want these callbacks to read clearly and use the handler's named message code, with no change in behaviour, so the screen is easier to maintain.

Right now the bank-list callback loops over the JSONArray, storing each Bank_code to Bank_name pair in the "user_info" SharedPreferences. It commits synchronously, then sets bankNameTextView from data_userinfo's bank name. Whether or not a JSONException happens, it then calls handler.sendEmptyMessage(1). Its onFailure sends 1 as well. The submit callback does the same: when Traderid is absent it shows the ErrMsg text as a toast if there is one, then sends 1 on every success path and on failure. The literal 1 stands for "close", most likely dismissing a progress dialog, but nothing at the call sites says so.

The fix is to send the handler's named close code instead of the literal. I use the closeCode name the handler is meant to handle. I don't invent a new constant here, because a second name for the same message would drift apart from the handler. It is worth checking that closeCode really holds the value the handler's switch treats as closing. If it does not, these four sends would stop dismissing the UI. The two comments that say "message 1" have to change with the code so they stay accurate.

At the same time I rename locals, all in place and scoped to these methods. The loop variable "ob" becomes "bank", "lenght" becomes "length", and "desc" becomes "errMsg", which matches the key it reads. No other code in the file refers to these locals, so nothing else has to change. The control flow stays exactly as it is. The close message is still sent after the try/catch, so a parse error still skips the text update but still closes. The order of commit() and the lookup also stays the same.

Since this is meant to change nothing in behaviour, a test should check that each of the four callbacks (bank-list success, bank-list failure, submit success, submit failure) sends exactly one message with the handler's close code. It should also check that a malformed bank-list response still leads to that message being sent.